The run methods in SolarInitTask and the related selector-dispatch tasks are badly laid out. They have uneven indentation and a `switch(sel){` with no spacing, and they copy fields into one-off locals first. This makes them hard to read and review. Tidy them to normal style while keeping every dispatch exactly as it is.

At present `run()` copies `selector` into `sel` and `initInfo` into `cfg`, then switches on `sel`. Case 0 calls `SolarEngineManager.p(cfg)`. Case 1 and default share a label and call `SolarEngineSDKAdapter.e(cfg)`. The braces and indentation are off: the switch sits flush left and the case bodies are misaligned. The local copies add nothing, because the method reads each field once and branches straight away. So I'll switch on `selector` directly and pass `initInfo` to each call. I considered keeping the locals and only re-indenting, but dropping them is simpler and means the same thing here. Whether the fields could change between the read and the call depends on how they are declared, and I should check that. They are probably final constructor-set fields.

The key edge case is the combined `case 1: default:`. Negative selectors and values above 1 must still reach the adapter. I'll keep that label and re-wrap its comment. SolarJsonTask has the same shape and gets the same cleanup: cases 0–2 go to Y, Q and j, and 3 or default goes to U. A test should feed selectors 0, 1, a negative value and a large value, then check which callee receives the object.